Several volume dialogs and the create-volume wizard pass a bare `1` as the severity argument to `getUMIMessage` when building warning messages. It is unclear that this `1` means "warning", and it can drift from the severity scheme in the resource class. The severity should be stated by name so its intent is obvious and stays consistent.

When the layout check in the volume-info panel fails, the panel builds its text with `getUMIMessage("CreateVolumeWizard_INVALID_LAYOUT_SPECIFIED_ERROR", errorMessage, 1)` and shows it in a `VOptionPane` with `WARNING_MESSAGE`. The literal `1` is probably the warning severity, but nothing at the call site says so. If the resource layer ever renumbers its levels, these calls would quietly tag messages with the wrong severity. The same pattern repeats in the other dialogs: add-log, add-mirror, add-volume, snapshot, snapclear, select-disk, select-volume, move, and change-layout.

I'll replace the literal with the named `VLocalizedResource.WARNING` constant and import `vrts.util.resource.VLocalizedResource` in each file. I won't add a local constant per class, because that would just duplicate the value. First I need to confirm that `WARNING` really equals `1`, so the severity passed stays the same. The dialog type stays `VOptionPane.WARNING_MESSAGE`. A test should check that the formatted UMI text, including its severity marker, matches what these calls produce today.